The view-binding classes for our screens and dialogs, including the day range selector dialog, refer to a Butter Knife debouncing click listener by a name the Butter Knife library does not provide. The hand-maintained binding sources reference an internal class that cannot be resolved, so they do not compile against the library. We want every binding to use the library's real debouncing listener. Clicks should still be debounced, so a double tap on confirm, cancel, the title, the start/end rows or the background does not fire the handler twice. That matters for range reporting here and for payment submission elsewhere.

Right now the dialog's binder wires six views: the background space, the title, the cancel and confirm buttons, and the start and end LinearLayouts. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The binder also imports that class at the top. The library's internal package exposes its debouncing listener only as DebouncingOnClickListener, the abstract OnClickListener that drops repeat clicks and calls doClick. So the imported name does not resolve, and every anonymous subclass that depends on it fails too.

The fix is to refer to the listener by its real name. The subclass shape already matches what the library expects: there is a public doClick(View) override, and the outer binder's `target` is captured inside it. That means only the import and the type in each `new` expression need to change. I could write a local DebouncingClickListener to keep the old spelling. I'm not doing that, because it would duplicate library behaviour, and the comments claim the debouncing comes from the library, so I don't want to fork it. Dropping debouncing and using a plain View.OnClickListener would also compile, but it would throw away the double-tap protection the comment on the space view describes. That protection is the point of the binding.

The same mismatch shows up across the other binders: fare detail, pay, the filter popup, the insurance dialog, select coupon, address and splash. Each needs the same rename. Some of them also call Utils through short unclear names like Utils.a, b and c. Those need to become castView, findRequiredView and findRequiredViewAsType. I'll also update the splash comment that names the listener class. In this dialog, the Utils calls I'm touching already use findRequiredView and castView, so only the listener changes here. I should still check the rest of the file, including unbind, which probably nulls the listeners by setting null on the saved view fields. Those lines don't name the listener type, so they should stay as they are.

There is one edge case I want to keep in mind. The debouncing in the library is shared across all its listeners, not held per view. So a tap on cancel immediately followed by confirm within the same frame would drop the second click. That is how the library behaves, and it's acceptable for a dialog. The subclass needs nothing for it, since doClick just forwards.

For testing, the first check is that the project compiles with every binder resolving against the library. Beyond that, a Robolectric or instrumentation test should bind the dialog and call performClick twice in a row on the confirm button, then assert that onViewClicked runs once. It should also check that a click posted after the main looper idles is delivered again. A similar test on the pay submit button would cover the double-payment case the comment there describes.